The sites database still exposes mutable list types in its repository methods for adding, listing and replacing sites. It also passes a possibly null link title straight into the site list it builds. The other databases (downloads, bookmarks, favourites) already take and return read-only lists and treat missing titles as empty. The sites store should match them so callers are not pushed toward mutation, and a null title should not cause a problem.

Right now `addSitesList` and `replaceSiteList` take a `MutableList<SiteEntry>`, and `allSiteEntries` returns a `Single<MutableList<SiteEntry>>`. None of these needs to mutate what it receives. The two writers only iterate inside `runInTransaction`, so a read-only `List` is enough. Returning a mutable list would let a consumer alter what it probably expects is a snapshot. The new databases for downloads, bookmarks and favourites use `List` throughout, for example `getAllDownloads` and `addBookmarkList`, so this repository should follow the same convention. The signatures here are overrides, so the repository interface has to change with them. Any caller that relied on mutating the returned list, or that declared its variable as `MutableList`, still needs a look. Inside `Single.create`, the built list can stay an `ArrayList` and simply be emitted as `List`.

Separately, the additional-site path passes `link.title` into `getSiteListWithAdditional`, and that title can apparently be null. I'll use `orEmpty()` so the helper always receives a string, the same way `toDownloadEntry` treats a null title. A test should cover two things. First, `allSiteEntries` with the additional site still works when the link has no title and yields an empty title. Second, add, list and replace round-trip the entries through the read-only types.